The map catalog's shared accessor is called `getInstance2()`, an unclear name that suggests a second or alternate instance. Code that reaches the shared catalog should instead use the conventional `getInstance()`, consistently across the project, including the service connection, dialogs, handler and map fragment. Readers should not wonder whether two catalogs exist. Behaviour must stay exactly as it is: the same fields read and written, the same null checks, the same ordering on service connect.

On connect, the service connection does several things, most going through `MapCatalog.getInstance2()`. It clears `activeName` to an empty string. When `pendingZoom` is not -1, it applies that zoom as the scale of `trackingLayoutA` and `trackingLayoutB`, skipping any side that is null. It starts recording only when `reloadRequired` is set and `pendingState` is 0, then sets `pendingState` to -1. It clears `reloadRequired` either way. The accessor probably returns one shared catalog, but the trailing "2" hints otherwise. The fix is to rename the accessor to `getInstance()` on `MapCatalog` and update every caller: this connection, `PositionSaveListener2`, `RouteSaveClickListener`, `GPSMateHandler`, `MapFragment`, and the other files that use it.

I prefer a straight rename over a forwarding alias. An alias would leave two names for the same thing, and removing the old name lets the compiler catch any caller I miss. I also won't cache the catalog in a local variable here. That would be a tidier shape, but it goes beyond a rename, and I want this to be a pure substitution with identical semantics. I still need to check whether `MapCatalog` already declares a `getInstance()` with different meaning or signature, because that would clash. For verification, the build must compile with no remaining `getInstance2` references. A test should pin down that the connect flow still resets `activeName`, applies `pendingZoom` only to non-null sides, and starts recording once per qualifying reload.